Sending group chat messages and reading chat data from the local database has two problems. If a voice, image or file attachment cannot be found on disk, the message is still posted without its file, and the caller is never told that the send failed. Some database query methods also fail with a NullPointerException in their cleanup when the query itself failed, and at least one method never closes its cursor. Failed sends should be reported through the callback, and cursors should be closed reliably without crashing.

The group chat service wraps cursor work in try/catch/finally, and several finally blocks call cursor.close() and cursor1.close() unconditionally. If the query throws before the cursor is assigned, the catch only prints the stack trace, and then the finally throws a NullPointerException that hides the original error. I will guard each close with a null check. One method near line 481 has a catch with no finally at all, so its cursor leaks whenever it is opened. It gets the same guarded close in a new finally block.

In the send path, each branch for msgAudio, msgImage and the empty mtype (file) puts a File into params inside a try. The FileNotFoundException catch blocks are empty, so execution falls through to fh.post, which uploads a request without the attachment. The UI never learns that anything went wrong. In each catch I will call callBack.onFailure(e, "发送失败") and return, so nothing is posted. The other send method near line 544 also only logs its exception, so I will add the same onFailure call there. The alternative, rethrowing, would not fit these void methods, whose callers rely on the callback. Reusing onFailure keeps the error handling in one place for the UI.

Something to check: callBack could be null, and onFailure might run on a thread the UI does not expect. Both need a look at the callers. Tests should show that a missing file path leads to exactly one onFailure call and no post. They should also show that a failing query returns the default result without a NullPointerException.